In the delay-time dialog, choosing one of the preset delay times in the grid has no effect when the order already has a date that parses. The update goes out with the order's own timestamp instead of the chosen preset. Picking a preset should delay the order by that preset.

While setting up the dialog, the code parses ordersDetailModel.date with simpleDateFormat and assigns the result to selectedDate. The existing comment explains the consequence. For any order whose date parses, selectedDate is non-null from the start. The update then always takes the custom-timestamp path, and a preset chosen in the grid is never sent. So a non-null selectedDate should mean "the user picked a date", not "the order had a date". The fix is to stop assigning the parse result to selectedDate. I keep the parse call inside the try, because a date that fails to parse should probably still abort the rest of the setup the same way it does now. eTDate still shows the order date.

I need to check that the date picker callback still sets selectedDate, so the custom path remains reachable. I also need to check that nothing downstream assumes selectedDate is already set when the dialog opens. Tests should open the dialog for an order with a valid date and confirm two things. Choosing a preset sends that preset. Picking a date and time still sends the custom timestamp.